The city selection dialog is hard to read. The two label views next to the city spinner are called text1 and text2, which says nothing about which one is the city label and which is the province label. That makes the visibility toggling for the province option at index 31 easy to get wrong. The city selection handler also builds a throwaway City object and then immediately overwrites it. Clean this up so the code states its intent, with no change to how the dialog behaves.

In the province spinner's listener, when the selected index is 31, the dialog shows the free-text cityNameInput, hides spnCity, and hides both labels. Otherwise it shows the spinner and the labels again and rebuilds cities from repository.getCities(i+1). The labels are looked up from update_profile_dialog_city_select_city and update_profile_dialog_city_select_province but are held in variables named text1 and text2. In the city spinner's handler, a City is created with new City() and then reassigned straight away from cities.get(i). The first object is never used.

I am renaming text1 to cityLabel and text2 to provinceLabel so each name matches the resource id it is bound to. Both are final locals captured by the anonymous listener, so the rename stays inside this method and does not touch the layout. I am also merging the City declaration and the lookup into one line, which drops the needless allocation. I am not going further, for example by replacing the hard-coded 31 or moving the label toggling into a helper. Those are separate decisions, and the goal here is a change with no effect on behaviour.

Nothing outside this method should need updating, although I will still grep for any other use of text1 or text2 before I finish. The only thing to watch is that cities.get(i) still depends on cities and cityAdapter sharing order, as the existing comment says. That assumption does not change. A quick manual check should confirm that choosing index 31 hides both labels and the spinner, that choosing any other province restores them, and that selecting a city still sets selectedCityId from the matching entry in cities.